The game engine keeps the per-grade weapon table under two names: weaponData and weaponStats. Both are documented as the same table and are assigned from the same parse of the "weapons" rows. The canvas reads weaponStats when it shows a weapon's base attack in the shop/inventory description and on the reward screen. Everything else uses weaponData. Having two names for one array is confusing, and if someone ever reassigns only one of them, the two will silently drift apart. There should be one name for the weapon table. On-screen text and numbers must stay exactly as they are.

Right now the engine declares weaponData, documented as per grade: base attack, weapon exp to levels 1 to 4, price, six unused, and magic id. It also declares weaponStats, documented as "the same table as weaponData", and the loader assigns both with one chained assignment from numberRows(rows(data, "weapons")). They are genuinely one array with two names. In the canvas, two places read weaponStats[...][0] to get the base attack. The first is the item description branch for ids from 18 up, which indexes by id minus 18. The second is the "Attack:" line, which indexes by vars[85] and scales by an smsRewards entry and levelAttackPercent[4] over 10000.

The problem is only naming. It is not behaviour. I keep weaponData because its documentation actually describes the columns, and because the alias is the one marked as a duplicate. I could go the other way and drop weaponData, but that would touch every other reader of the table. Keeping both names with a stronger comment would leave the drift risk in place. So I remove the weaponStats field and its assignment in the engine, and switch these two canvas reads to weaponData. The comment above the item description branch names the table too, so it should say weaponData.

Since it is the same array object, the values read are identical. The index expressions and the division by 10000 stay untouched, so the displayed attack numbers cannot change. Once the field is gone, the compiler will catch any other reference to weaponStats. Still, I should search the whole project for that name, including any reflective or string-based lookups. Those are unlikely, but if one exists the compiler would not flag it. I also want to confirm that nothing writes to weaponStats separately after loading. The chained assignment suggests nothing does, but a later write would mean the two had already diverged, and that needs a look before I remove the field.

A test should show that building with the field removed succeeds. On screen, the item description for a weapon id of 18 or more should still read the base attack from column 0 of the matching grade. The reward screen's "Attack:" value should still equal that base attack times the smsRewards factor times levelAttackPercent[4], divided by 10000, for a known grade.